The radio NLP action, along with the other NLP actions and the NLP service, still relies on the app-local JSON helper and the static UI-thread poster in the app's util package. These helpers now live in a shared ent util package, and the app copies are being retired. Move RadioNlpAction onto the shared GsonUtil and the shared UI-thread dispatcher. TTS completion, interruption and error callbacks must keep reaching the listener on the UI thread exactly as they do today. The point is that the media modules share one implementation instead of each keeping its own.

RadioNlpAction imports GsonUtil from the mediagroup model util package and Dispatcher from the app util package. In speakTheTextByID, each TtsSpeechListener callback calls the static Dispatcher.postOnUiThread. That covers interruption, onPlayCompleted and onError. Each posted runnable null-checks the listener before calling onPlayCompleted on it. The comment there says all three outcomes report completion on the UI thread through a single path, and that guarantee has to hold after the move.

The shared package provides GsonUtil under the same class name, so the GsonUtil change here is an import swap. Its method signatures should still get a look to confirm that the radio JSON parsing calls compile unchanged. The dispatcher is different. The shared one is Dispatch, and it is probably reached through a singleton instance I rather than static methods. So each call site becomes Dispatch.I.postOnUiThread. I could keep a thin static Dispatcher shim that delegates to the shared one and avoid touching call sites. But that leaves two names for one thing, and the other NLP classes (NLPService, AIChannelNlpAction, ProgramNlpAction, MusicNlpAction) are moving to Dispatch.I in the same pass. I'll use Dispatch.I directly. The runnable bodies, the null-listener handling and the LogUtil calls stay as they are.

After all callers are migrated, I still need to check whether the old Dispatcher and the model GsonUtil have other users before deleting them. A test should mock the TTS path and fire interruption, completion and error. It should then assert that the listener's onPlayCompleted runs exactly once on the main looper for each, and that a null listener does not crash.